The chapters screen code is cluttered with leftovers. It has redundant casts on view lookups and a bare 21 in the status-bar API check. The RecyclerView variable is named "verificationRV", as if copied from another screen. This makes the activity harder to read and maintain. It should read cleanly and say what it means. Behaviour must stay exactly the same, including paging and the status-bar colour.

In Chapters' onCreate, every findViewById result is cast by hand: to TextView for subjectTV, to RelativeLayout for loadSpinner, and to RecyclerView for the list. The status-bar colour is only set behind Build.VERSION.SDK_INT >= 21. The RecyclerView that holds the chapter list is called verificationRV, which misleads anyone reading the scroll-paging logic. With the generic findViewById the casts add nothing, so I drop them and let the target type drive inference. For the local RecyclerView, inference works because it is declared with an explicit type. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value and states the intent. I rename the variable to chaptersRV to match its layout id, R.id.chaptersRV.

The rename touches setLayoutManager, setAdapter and the addOnScrollListener call. The listener body keeps its isLoading and isLastPage checks untouched. I apply the same cleanup to ChapterList, which has the same pattern, so the two activities stay consistent. Nothing should change at runtime, so no new test is needed beyond confirming the build. Still, a quick check is worth doing: the chapter list scrolls and loads further pages as before, and the status bar is coloured on API 21 and above.